Several screens in the app, including the auto top-up detail screen, the OTP entry fragment, the password setup screens and the eKYC failure screen, look up their views through a nested resource class named ResourceIds rather than through the standard view-id constants. The module should build against the standard generated resource class, and these screens should keep finding their buttons, navigation bars and inputs as before.

In ActivityAutoCashinDetail, onCreate reads the continue button, navigation bar, money source card and the lnInput layout through ResourceIds, which is imported as a nested type of R. View ids in the generated resource class normally sit under R.id. The ResourceIds name is unclear, and the module probably does not compile while these references remain. The fix is to point each lookup at R.id using the same id names. I will not add a mapping or alias class, because that would keep a second naming path alive beside the generated one. The ResourceIds import line becomes a plain import of R. That duplicates the R import just above it, which Java allows for the same type, so I can leave it or tidy it up later.

The same switch has to happen wherever ResourceIds is used. That includes UIV3FragmentFillOtp (including its replace into R.id.fragment), both password activities, ActivityEkycFailedMaxNew (which writes R.ResourceIds inline), and other files I still need to search for. The order in onCreate stays the same. getDataIntent still runs first, and the lookups still come before the setup call, whose button code sits outside its try block and would throw on a null button. A test should open each affected screen and check that these views resolve to non-null instances, that back navigation works, and that the OTP flow still swaps in the name-input fragment.